When a KML file has entities in a placemark's name or description, or a very long coordinates list, the loaded points come out wrong. A title like "Bar &amp; Lanches" is cut down to a fragment, descriptions lose their text, and long line strings keep only a tail piece of their coordinates, so the point lands in the wrong place. Icon URLs with escaped ampersands break in the same way. Placemarks should keep their full name, description, icon URL and coordinates however the XML parser splits up the text.

Today XMLReaderHandler.characters builds each value from only the slice it is handed, new String(ch, start, length), and then calls setTitle, setSnippet, setCoordinates and so on with it. SAX makes no promise to deliver an element's text in one call. Parsers often split it at each entity and at internal buffer edges. So each call overwrites the field with just the latest fragment, and the placemark ends up holding the last piece only. That explains the truncated "Bar & Lanches", the broken description, and a coordinates string that starts partway through the list.

My fix is to keep one StringBuilder for the text of the current element. I clear it in startElement, append every fragment in characters, and hand text.toString() to the setters. The setters still run on every call, but each time they get the text gathered so far, so the final call leaves the full value. Buffering in endElement would be cleaner, but it means moving all the per-tag logic, including the div-splitting of descriptions. Clearing on each start tag is enough here, since these elements hold only text. The icon href path needs the same care. I also want to add a URL only when the href ends inside an Icon, so that stray hrefs do not shift the order that setDataSetIcons pairs up. While in POITools, I'll close the URL stream with try-with-resources.

The test serves a local KML through WebStandIn. It has a name with &amp;, an escaped div description that should come out as "Rampa\nPiso", an href with &amp;, and a coordinates string of over a thousand triples so it must cross buffer edges. It checks the title, description and icon. It also checks that the first Wikitude POI sits at latitude -23.18 and longitude -45.885, taken from the first triple.